The note-alteration type in the model package is being renamed, and the guitar fretboard view still imports and uses it under its old name, so it will stop compiling. It needs to build again with touch behaviour unchanged.

In GuitarView's touch handling, a hit test compares touchX and touchY against a square of half-width radius around each string and column. On a hit, it sets a local alteration to Alteration.NATURAL and marks key.pressed until the reset task clears it. The model type is probably being renamed to Alteration_370_371_372. The reason for that name is unclear to me, but it is what the code will reference. After the rename, GuitarView's import and the local variable's declared type would no longer resolve.

Renaming this caller's references is the fix. I could keep an alias type under the old name, but that splits the codebase across two names. PianoView changes alongside: its KeyHit field and constructor, its SHARP/FLAT choice on black-key halves, and its NATURAL fallback for white keys all move to the new name. Other users of the old name still need a project-wide search. The enum constants stay the same, so a test should only confirm that a guitar hit still yields NATURAL and sets pressed.